Permission checks fail whenever no activity is in the foreground. They depend on the current activity context, which can be missing or already destroyed, and the static field then keeps that activity alive. Checks should work from any point in the app, including background code.

Both GetPermission and CheckPermission set the static mContext from ContextApplication.getInstance().getActivityContext(). That ties a simple "is this permission granted?" question to whichever activity is current. If none is current, or the one tracked has finished, the check can fail, and a static field holding an Activity keeps it from being collected. Checking a permission only needs some Context, and the application object is always there, so I will assign ContextApplication.getInstance() directly in both places. I am not using the context argument of CheckPermission, because GetPermission passes null for it.

The branch after the !result check in GetPermission still needs a look. If it requests permissions or shows a dialog through mContext, it needs an Activity and would break with the application context. Below API 23 the early return is unchanged. A test should confirm that CheckPermission returns the right result when no activity context is set.